The base fragment's helpers for showing and hiding the shared loading view are named showLoading2 and hideLoading2. The "2" suffix tells nothing about what they do. They also sit next to the presenter-facing showLoading/hideLoading in many fragments, which makes the two easy to confuse. They should get descriptive names, with behaviour left unchanged.

In BaseFragment, showLoading2 calls loadingView.show() and hideLoading2 calls loadingView.gone(). Nearly every fragment calls them. Many do so from overrides of contract methods named showLoading and hideLoading, such as CaptureListFragment, where `override fun showLoading() = showLoading2()`. That reads as a near-duplicate, and a reader can't tell which one is the contract and which one is the helper. Renaming the contract methods isn't an option, because they belong to the presenter interfaces, so I'll rename the base helpers to showLoadingIndicator and hideLoadingIndicator. That says exactly what they touch, and the contract stays untouched. I'm not adding deprecated aliases, since these helpers are only used inside the app.

Every call site has to move in the same change. That means this fragment's showImageZipUploaded and showSaveError and its two overrides, plus FillBookInfoFragment, RecordFragment, RecordListFragment, RegisterFragment, Login, ModifyPassword, DeviceInfo, DeviceManage, TakeBookCover, Operation, and probably more. The compiler will catch any I miss. Nothing behavioural changes, so a successful build covers it. A quick check is enough: the loading view still shows and hides around an upload on this screen.